The Rwc23 video archive needs to build video items that already carry their video. Each item also needs to hold the tags the player leaves out of its related videos and the references it asks them by. Today a VideoItem only takes these after construction, through setters, and has nowhere to keep tags or references. So a tapped archive video cannot pass them on when it opens.

VideoItem is injected through an empty constructor. It carries a video and a theme, and setVideo exists under the name the player profile calls it by. There is nothing for the related-video tags or references. The new archive presenter's onItemClicked reads item.video, item.notTags and item.relatedReferences, and hands them to view.openVideo. So the item must expose all three, and the archive must be able to create items with them up front. I'll add a secondary constructor that delegates to this(). That keeps the @Inject primary constructor intact for existing callers. Both lists get emptyList() defaults and private setters, so only the constructor fills them.

Edge cases: items built the injected way keep empty lists. When an archive item has no video, onItemClicked returns early. A test should check that an item built with a video and lists exposes exactly those values, and that a click on it forwards them to openVideo unchanged.